Two profile screens misbehave. On the customer-service page, tapping the icon of any entry other than the first does not open the photo viewer showing "1/1" correctly. The developer test tool mangles the pairs a user types, so keys such as page and size do not reach the signed parameters cleanly. Both need fixing, and the tests should guard them, including the QR entry's account label.

In MyServiceActivity the icon tap clears imageList, adds only that entry's photo, then calls XLShowPhotoActivity.actionStart with the row's position. For the second row that asks for index 1 of a one-image list. The existing test taps row 0, where position and the valid index coincide, so it never caught this. I'll pass 0 and point serviceIconOpensThePhotoFullScreenAndBackClosesIt at row 1, the QR entry, still expecting "1/1". While on that row I'll also pin its tv_account text, "搜索: 商城客服", next to the "保存" button check. Where that label is built still needs a look.

In MyTestActivity the input goes through gson.toJson before braces are stripped. That wraps the string in quotes and escapes it, so the first key and last value carry stray quote characters. The old comment described this, but it breaks real parameters. Stripping braces from the raw content is enough. The test should parse tv_params and assert that token, page "1" and size "20" arrive intact. The sign must still equal MapSortUtil.mapFormat of the other entries. The input the test types probably carries the page and size pairs, which I'll confirm.